The in-app update step in AppActionTask is hard to follow and maintain. It passes values around under unclear type and method names (k_2, c_2, a(), g()) and goes through a project-local UpdateManagerFactory. It should work against the Play Core app-update library's own public types and accessors, so a reader can see that it fetches the update info and starts the update. Behaviour must not change: failures still come back as an error Completable.

Today the update branch builds a manager with app.update.manager.UpdateManagerFactory.create(context) and stores it as com.google.android.play.core.appupdate.c_2. It then calls appUpdateManager.a().g() and casts the result to k_2. Both the manager and that value go into a StartUpdateTask wrapped in a DeferredCompletable. The whole block sits in a try, and any exception becomes Completable.error(e). The null-check messages already say "create(activity)" and "appUpdateManager.appUpdateInfo.result", so the intent is clear. Only the names are opaque.

I plan to call the library's AppUpdateManagerFactory.create directly and declare the manager as AppUpdateManager. I will read getAppUpdateInfo().getResult() and cast to AppUpdateInfo, and swap the k_2 import for AppUpdateInfo. I could keep the local UpdateManagerFactory and only rename the types. But going straight to the library's factory removes one unclear indirection, and its return type lines up with the declared type. StartUpdateTask's constructor still needs a check that it accepts AppUpdateManager and AppUpdateInfo. The old UpdateManagerFactory may end up with no callers, which also needs a look.

I leave the try/catch as it is. If the info task has not finished, getResult() probably throws. That throw, like any failure from the factory, still turns into an error Completable rather than reaching the caller. A test should pin two things. First, a throwing factory or result gives Completable.error carrying the same exception. Second, on success StartUpdateTask receives exactly the manager and info that were fetched, together with the activityContext.